The custom ViewPager claims the touch gesture only when a move has zero horizontal offset and gives every real drag to its children, so horizontal swiping between pages effectively fails. Mostly horizontal drags should switch pages when swiping is enabled, while vertical drags still reach the child views.

Today onInterceptTouchEvent records downX and downY on the down event. On ACTION_MOVE it computes moveX and returns false whenever the absolute horizontal offset is greater than zero, returning true only when it is exactly zero. So any actual horizontal drag is left to the children, and the pager intercepts only when there is no horizontal movement at all. That is the opposite of what a pager needs. It also ignores the swipeEnabled field, which the class already has, probably settable from outside.

I'll compute moveY from downY too. When swipeEnabled is true and the horizontal offset beats the vertical one, I'll defer to super.onInterceptTouchEvent so ViewPager's own touch-slop and drag logic decides. Otherwise I'll return false. Forcing true myself would skip that logic. Ties and zero movement go to the children. Tests should check that a horizontal drag pages when enabled, that a vertical drag reaches a scrolling child, and that no paging happens when swipeEnabled is false.